The DIY video dial screen can crash. This happens when no clock dial is saved, when a frame image fails to load, or when the upgrade listener is gone by the time a push starts or reaches the UI thread. The screen should handle these cases quietly instead of crashing.

In the fragment's setup, `DeviceSetActions.getClockDial()` can return null. The code clears `imageParamBean` on that result before it reaches the existing null check, which falls back to a new `ClockDialBean`. The fix is to guard the clear and leave the fallback as it is. In the bitmap emitter, a Glide failure calls `emitter.onNext(null)`, and then execution falls through to emit `bitmap` again, which is also null. RxJava 2 rejects null values, so this path blows up. I'd rather log the exception with `LogUtil.d` and only emit when the bitmap is non-null. The downstream subscriber then gets nothing for a failed frame. It still needs a look whether anything waits on that emission.

In the push method, `upgradeListener` is dereferenced immediately and again inside `runOnUiThread`. By then the listener may have been cleared, probably on detach. I'll check it before `onStart` and again inside the runnable. A test should cover three cases: a null saved dial, a failing image load, and a null listener. None of them should throw.